Callback parameters in the advertisement interfaces are typed through an import alias, Consumer2, for Kotlin's one-argument function type. The name suggests a Java-style two-argument consumer that returns nothing, which misleads readers and implementers. The signatures should state the real function type plainly.

In this interface, createAdLoader takes onNativeAdLoaded as Consumer2<NativeAd, UnitValue> and an optional onAdManagerAdViewLoaded as Consumer2<AdManagerAdView, UnitValue>?. Consumer2 is only `kotlin.Function1` imported under another name, so these are ordinary one-argument lambdas returning Unit. The "2" and the word Consumer point a reader toward a two-argument consumer, so the alias hides the real shape. The fix is to drop the alias import and write Function1 directly. I am not adding a typealias because that would just rename the type again.

Overriders have to match, so AbstractAdvertisingFactoryGoogleAd changes too. The same alias appears in AdaptiveBannerExperimentFetcher, AdvertisingFactoryAmazon and the flow extension helpers, and I'll change those as well. The UnitValue alias for kotlin.Unit stays. Call sites pass lambdas, so they should compile unchanged, since the type itself does not change. JsonTreeEncoder also uses the alias, but writes Consumer2 with a single type argument. That needs a separate look, because Function1 takes two. A compile of all the affected modules is the check that matters here.